Three geometry helpers in RSLGeometry give wrong answers at the edges. The point-in-rect test `contains` rejects points in the last column and row, which makes it disagree with Rect.contains. The rect–circle projection produces a wrong push-out vector when the circle's center lies inside the rect's span on one axis. The line intersection routine divides by zero when the two segments are parallel or collinear but still pass the intersection pre-check. Collision and hit tests that use these helpers need correct, finite results.

`contains` currently requires `pointX < one.right - 1` and `pointY < one.bottom - 1`. With left 0 and right 10, only x from 0 to 8 counts, and the comment describes this as deliberate. That is one column and one row short of Rect's usual half-open convention, where right and bottom are exclusive. Callers probably expect it to match Rect.contains. I'll compare against `right` and `bottom` directly and drop the comment that documents the old off-by-one.

In `findRectCircleProjection`, the nearest-point array is seeded with `rect.left` and `rect.top`. The clamp branches then overwrite an axis only when the center falls outside the rect on that axis. On an axis where the center lies inside, the "nearest point" stays pinned to the left or top edge, while distSquared adds nothing for that axis. The projection direction and length then come from a point that isn't the nearest one. The correct clamp uses the center's own coordinate on an inside axis, so I'll seed the array with `centerX` and `centerY` and update the Javadoc to say so. Two edge cases need a look. When the center lies fully inside the rect, the nearest point equals the center, so the direction becomes degenerate. I should check how the rest of the method handles a zero-length direction. Touching at exactly rad stays a non-hit.

In the segment intersection routine, `linesIntersect` can return true for collinear overlapping segments. The determinant in the denominator is then zero, so result.x and result.y become NaN or infinity. I'll return false when that denominator determinant is zero, before computing the result. This treats overlapping collinear segments as having no single intersection point, which is a reasonable contract for a point result.

Tests should pin down:
- `contains` accepting a point at right-1 and bottom-1, and rejecting right and bottom.
- A circle beside a rect, with its center inside the vertical span, getting a purely horizontal projection.
- Collinear overlapping segments returning false, with no NaN written into the result.